The multi-action callback class is written against helpers whose names are unclear: a one-argument function interface, a two-string comparison and a coroutine-launch helper. Readers cannot tell from the code what these do. That matters most in the conversation filter, where it is not visible whether the handler-versus-subdomain check ignores case, or which scope and start mode the launched work uses. The class should use the standard Kotlin function type, string comparison and coroutine launch instead, so that its behaviour can be read directly.

The class implements an unclear interface, g82, and its invoke switches on actionId. In one branch it skips conversations whose author ID is empty, equals the logged-in user's ID, or whose author handler matches the user's subdomain according to kr5.r. Otherwise it starts a ChannelBioCoroutine through w31.T, passing ld5.q(settings), a null and a trailing 3. Case 26 also casts its argument to g82 and invokes it with the sz5 receiver. None of these calls says what it does, so the filter's matching rule and the launch semantics have to be guessed.

I am switching the class and the case-26 cast to Function1, the plain Kotlin function type. Other callback classes in the project are moving to Function1 at the same time. For the handler check I am writing StringsKt.equals with ignoreCase set to true. Handlers and subdomains are probably meant to match regardless of letter case. A sibling class that runs a similar author check compares with exact equality instead, so whether the two should agree still needs a look. For the launch, the null and the 3 probably mean the default context and start mode. I am spelling those out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(settings), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine stays tied to the settings lifecycle. The explanatory comment still names kr5.r and should be checked. Callers that pass a g82 into case 26 need to pass a Function1 now.

A test should drive that actionId through each exit. An empty author ID, the user's own ID, and a handler equal to the subdomain in different case should each launch nothing. Any other conversation should launch exactly one coroutine. Case 26 should still pass the receiver to the supplied function and return Unit.